In SuggestActivity, the overridden callbacks use meaningless parameter names such as `str`, `i` and `keyEvent`, which makes the page-load and back-key handling harder to read and maintain. The parameters should have descriptive names that match the Android framework's conventions, with no change in behavior.

Right now the WebViewClient's onPageFinished takes its loaded address as `str`, and the activity's onKeyDown takes the key code as `i` and the event as `keyEvent`. Both bodies use those parameters only to forward them to super and, in onKeyDown, to compare against KeyEvent.KEYCODE_BACK. The names say nothing about what the values are, so a reader has to know the framework signatures to follow the back-navigation logic. I'm renaming them to `url`, `keyCode` and `event`, which match what Android uses for these callbacks.

This is purely a rename inside each method. The override signatures keep the same types, so dispatch is unaffected. The back-key condition still falls through to super when the key isn't back or when webView.canGoBack() is false, and otherwise it calls goBack and returns true. The loadUrl call in onPageFinished stays as it is. No callers depend on parameter names, so nothing else has to change. Existing behavior, such as the back key going back in history when it can and otherwise deferring to super, should still hold afterward.